Test generation for Python breaks on some ordinary code. A function that takes a class holding an optional reference to its own type, such as a linked-list Node with a `next: Optional[Node]`, together with a parameter typed `List[Optional[int]]`, should still produce a test. The Node should be built with None for its self-reference, and the list should import nothing. Also, parameterized tests for functions with simple return types should assert the result against the expected value, not just compute it.

The generator fails in two places on this function. In `Initiation.constructorInitiation`, each `__init__` parameter gets a new `Initiation` that is built from its own type. So `Node` building `next: Optional[Node]` recurses without end. I will track the classes currently being built in a set of enclosing classes. When a class in that set comes up again, I return a `NoneInitiation` so the call becomes `Node(0, None)`. In `TemplateGenerator`, the list-import branch takes `getElementTypes().get(0).getDeclarationElement()` without any checks. An empty element list or a union element like `Optional[int]` has no declaration, which probably leads to an exception. I will treat a missing element or missing declaration as "import nothing" and not guess a module. Separately, in `PytestTemplate`, `isParameter` returns true only for unions. A plain simple return type like `add`'s therefore gets an `expect` parameter in the signature but no `assert result == expect`. I will add a simple-type check there so it matches `buildParameterizedSignature`.

I will update the existing parameterized test in this file so it requires the assert line for both the function case and the method case. I will also add a test that writes a `nodes.py` with `from __future__ import annotations`, a self-referencing `Node`, and `head(node, values: List[Optional[int]])`. That test checks that generation gives `from nodes import Node`, `node = Node(0, None)` and `result = head(node, values)`.